The fragment classes' view-model factory fields are being renamed, in the shared base fragment and in the individual screens. The injectors still assign the old field names, so they no longer match. Every injector needs to write the same provider values into the renamed fields.

Right now this injector casts the callbacks to AppSecurityOptionsFragment. It assigns viewModelFactory and screenViewModelFactory from two separate get() calls on component.viewModelFactoryProvider. The names are ambiguous, and probably shadow-prone: the base fragment's factory and the screen's own factory read almost alike. In PinAuthUnlockFragment the screen-level field is even called plain viewModelFactory. Since the fragment fields are being renamed, I update the assignments so the base one becomes baseViewModelFactory and the screen one becomes factory. I keep both get() calls, the unused preferenceStore lookup and the other fields as they are, so behaviour stays the same.

I rename rather than add aliases, because keeping both names would keep the confusion. The same renames are needed, for whichever of these fields each one assigns, in every sibling injector: AppReset, ChangeNickname, AddAccountUnavailable, CreatePersonCredential, NewFeatureMessage, AddAccountOptions and each PinAuthUnlock variant. The remaining injectors still need a look. A test should pin down that after injection both renamed fields are non-null on each fragment.